Several listener callbacks in TripsFragment still use meaningless parameter names. The toolbar's right-button click handler and the filter-button click handler take a parameter called view1, and both sliding-panel listeners take a float v plus two states called panelState and panelState1. That makes it hard to tell which panel state is the old one and which is the new one, and what the float represents. Rename these parameters to describe what they hold, with no change in behaviour, so the panel and filter logic can be read and maintained without looking up the listener interfaces.

TripsFragment wires up four pieces of UI interaction through anonymous listeners and lambdas. The toolbar right button closes the trip filter panel and then opens a popup menu anchored on the clicked view. The filter click handler reads the clicked button's tag, walks mFilterButtons to find the matching one, and saves the choice through PreferencesUtils.setTripSummaryFilterType. Two SlidingUpPanelLayout.PanelSlideListener instances follow. The stats panel rotates mArrowStatIv by -(offset * 180) and hides mBlockView while sliding. The filter panel hides mBlockView and forwards offset * 180 to MainActivity.rotateTitleArrowIv. In both onPanelStateChanged callbacks, mBlockView becomes visible when the new state is EXPANDED.

All of this works, but the parameter names do not say what they hold. The stats panel comment already has to explain that the float runs from 0 to 1. The third argument of onPanelStateChanged is the state the panel moved into, yet its name, panelState1, makes it look like a duplicate of panelState. When a reader sees `panelState1 == EXPANDED` they have to check the library signature to learn whether that is the previous or the new state. Two different lambdas both use view1, although one receives the toolbar button and the other receives a filter button.

The fix is to rename the parameters only. The toolbar lambda gets rightButton and the filter lambda gets filterButton. In both panel listeners the float becomes slideOffset, and the two states become previousState and newState. I considered extracting the listeners into named classes or methods, but that would change structure in a pass meant only for readability. Renaming keeps every branch and every expression identical, which makes it easy to review. The first view parameter in the panel callbacks is left as view because that name is already accurate. The fully qualified android.view.View type stays as it is, since cleaning it up is a separate concern.

The main thing to get right is consistency within each scope. Every use of the old name inside a lambda or method body must move to the new name. That covers the createPopupMenu call, the getTag() call, both setRotation and rotateTitleArrowIv expressions, the EXPANDED comparison, and the switch on the new state. previousState remains unused, exactly as panelState was, so no logic starts reading it. The names must not shadow any field; none of the new names look like the m-prefixed fields, so there is no clash. Lambda parameters also cannot reuse a local name from the enclosing scope, so I will check that rightButton and filterButton are not already declared in the method.

Other fragments are getting the same treatment in this sweep, such as the spinner's position and id, the editor callback's actionId and the focus callback's hasFocus, so the naming style should match across them. A rename like this needs no new test. The existing behaviour worth pinning down, if it is covered at all, stays as it is. Reaching EXPANDED still shows mBlockView, a slide still hides it, the arrow rotation still equals -180 times the offset, and clicking a filter button still stores that button's tag as the filter type. A successful compile confirms the renames are complete.